Several shared app-state fields have names that say nothing true about what they hold. The list the circle and boom menus index into is called "hidden" menu items, the flag that gates starting a queued activity is just "loaded", and the list of popups is called page items. Comments in the main screen already describe these by what they do, so code and comments disagree, and reading the back-press, boom-menu and popup routing is harder than it should be. Rename these fields, and the related ones that carry the same problem, to names that match their use, with no change in behaviour.

Today MainActivity leans on a handful of AppConfig.appData fields whose names mislead. hiddenMenuItems is the list currently on screen: onBackPressed clears it and refills it from footerItems, onCreate replaces it with the "menu" extra when present, the circle menu's button handler uses the tapped button's index straight into it, and the connectivity check treats it being empty as "nothing loaded yet". loaded is set when a menu item is opened, cleared when the boom menu starts closing or when the user backs out of the top level, and checked in the boom close callback before launchIntent is started. pageItems holds Popup objects, and its last entry feeds both the alert and the WebActivity URL.

The comments already speak of pendingLaunch and the popup entries, and one even refers to a "pendingIntent" that does not exist, where the field actually read is launchIntent. So the cause is simply names that drifted away from meaning; the fix is to rename the fields in AppData and follow every use. I prefer a plain rename over adding comments next to the old names or keeping the old fields as aliases, because two names for one piece of state would invite someone to write one and read the other. In AppData I also rename the neighbours with the same issue: sideMenuItems becomes subMenuItems since findChildren looks up children there, sectionCount becomes menuLevelCount since it is lowered when leaving a level, enableCache becomes headerImageShown since it is set right after the header image is made visible, and the info-derived flags and string get names that match how they are used. Here I fix the stale "pendingIntent" and "pageItems" wording in the comments at the same time.

Nothing about control flow should move. The back press still copies footerItems into the current list rather than reassigning it, because footerItems is cleared right after; that ordering and the second-back-press fallthrough it enables stay exactly as they are. The boom listener still clears the flag in its start callback and checks it in its end callback, and a null launchIntent is still ignored.

One thing to check: AppData implements Serializable, so renaming fields changes its serialized shape. If an AppData instance is ever written out and read back across versions, or if any code reaches these fields by name through reflection or JSON mapping, those paths need a look. The "menu" intent extra carries a FidelityCard list, not AppData, so that one is probably unaffected.

Every other reader has to move with this: MenuActivity reads the current list in addMenuButton, sets the launch flag and searches children in the sub-menu list, and adjusts the level count; ContentLoader clears and fills the popup and menu lists. I should search the whole project for each old name, since anything missed will fail to compile, which is useful, but string references or comments would not.

For testing, the build compiling with the old names gone is the first check. Beyond that I want behaviour pinned: a back press from a submenu restores the previous items and a second one leaves the level; opening an item then closing the boom menu starts the queued intent only when the flag is still set; backing out at the top level launches nothing; and with popups present, the top and bottom rules still use the last popup entry.